The bid state machine is hard to read and maintain because its fields, return types and calls use short, unclear type and method names instead of the familiar reactive-stream and Kotlin function types they behave as. The subject holding the current bid, the error-handler callback and the bid stream all need to read as their real library types with their standard method names, matching the same cleanup in the presenters and controllers around it. Callers should see no change: the current bid still starts as EmptyBid and is never null, and the bid stream still emits updates.

Today the class keeps its state in a field of type cwx<Bid>, builds it in the constructor with cwx.ǃ seeded with Bid.EmptyBid.INSTANCE, pushes new bids in setCurrentBid through ι, reads the latest value in getCurrentBid through ı, and exposes a cqO<Bid> from getBidStream. The error handler is typed cyT<IllegalStateException, cxj>. From how each is used, a seeded subject with a readable latest value, an emit call, a stream type and a one-argument callback returning a unit value, these are probably RxJava's BehaviorSubject and Observable and Kotlin's Function1 and Unit. The unclear names are the whole problem: nobody can tell from the code what the subject's guarantees are.

I am swapping in the real types and standard calls: BehaviorSubject.createDefault for the seeded construction, onNext for setCurrentBid, getValue for getCurrentBid, Observable for the stream, Function1 with Unit for the handler, and the matching imports. I keep the constructor's cast of the wildcard handler to the field type and the null-to-EmptyBid fallback in getCurrentBid, so behaviour stays as it is. I rename rather than wrap the types, since a wrapper would keep the confusion and diverge from the neighbouring files, which take the same route with Intrinsics, LazyKt and Function0. The call inside getBidStream, bidSubject.ӏ(), I leave alone here; which standard method it stands for still needs a look before it can be renamed safely.

Constructor callers passing a lambda for the error handler must compile against Function1, so call sites elsewhere still need a look. Tests should pin down that a fresh machine reports EmptyBid from getCurrentBid, that a subscriber to getBidStream first receives the seeded EmptyBid, and that a legal transition updates both the current bid and the stream.